In the Intelius activity, the single letter `c` is used for three unrelated things: the Communicator field, a local Class for WebSettings, and the intent's extras Bundle. The locals shadow the field, which makes onCreate hard to read and easy to get wrong when editing. Each of these should have a clear, distinct name, with behaviour left exactly as it is.

Right now `c` is a private Communicator field that is built with `this` and `appView` and then registered as the "activity" JavaScript interface. Inside the try block, a local `Class c` holds the WebSettings class, and its `setNavDump` method is invoked reflectively with false. Further down, a local `Bundle c` holds `getIntent().getExtras()`, and `number` is read from it. The code compiles only because each local shadows the field in its own scope. Anyone reading or editing later in the method could easily use the Bundle while meaning the Communicator.

The fix is a rename only, which I prefer to moving code around. The field becomes `communicator`, the reflective class becomes `webSettingsClass`, and the bundle becomes `extras`. These names say what each one holds and no longer collide. The JavaScript interface name "activity", the `dvmUrl` loading with the encoded `phones` parameter, and the null checks stay as they are. The rename is private to this class, but I should still grep for any other reference to the field before calling it done. No new test is needed beyond confirming the build and that a number passed in the intent still loads the search URL.